The marketing robot list adapter still reads the SMS and WeChat official-account flags on each list item through method calls such as is_support_sms() and is_open_wx(). The item type now exposes these flags as plain properties, so the adapter no longer builds. The adapter should read the flags in their current form and keep showing exactly the same status labels for each combination of open and support values. Shop owners should see no change in the "未开启" and "已开启" text on the list.

Today the adapter works out tvSmsStatus from four integer flags on each element. For the not-open branch, only the support flags count: both at 1 gives "未开启(短信+公众号)", SMS-only and WeChat-only give their labels, and anything else falls through to plain "未开启". For the open branch, both open flags at 1 lead into nested checks on the support flags. If is_support_wx is 0, the label is "已开启(短信)" even when SMS support is also 0. Single-channel opens get their own labels, and the rest fall back to "已开启". All of this goes through accessor calls on the element.

The item type now carries these flags as properties, probably as part of the wider Kotlin work on the marketing robot screens. So the calls with parentheses no longer resolve. The fix I want is the smallest one: switch each call to property access and leave every comparison, every branch and its order, and every label string exactly as they are. I could add getter-style wrappers on the entity to keep the old call sites, but that adds noise for a purely mechanical mismatch. I still need to check the other callers of these flags for the same problem.

The edge cases stay as they are. A null element makes each safe-call comparison false, so it still reaches the plain else label. Flag values other than 0 or 1 still fall through to the unsuffixed label, or pass the "!= 0" checks in the nested branch. A test should go through the open and support combinations and check the resulting labels. It should include the case where both channels are open and both support flags are 0, which gives "已开启(短信)", and a null element.